The layout lookup helpers in LayoutUtils have confusing, overlapping names. The same kind of lookup is called different things in different places, and one name covers unrelated meanings. I want the names made consistent so callers can tell an offset lookup from a point lookup, without changing behaviour.

Here, the caret-move code in ShapeController finds the anchor at a text offset twice with LayoutUtils.getAnchor(te, offset). It does this once at the caret, which it null-checks for id, and once at run.getStart(m) to compare ids. But getAnchor also has a one-argument form that converts a layout node into an anchor, which JalsaLioShape still uses. Other callers do the same offset lookup as findAnchor(editor, offset). A reader cannot tell which lookup is meant.

I am choosing getFirstAt for the "first anchor at this offset" lookup, findNodeAtPoint for coordinate lookups, and getNodeAtOffset for the three-argument offset form. I am not adding another getAnchor overload, because that keeps the ambiguity. This is a pure rename, so every caller across the project has to move at the same time or the build breaks.

The second lookup dereferences getId() with no null check. That remains as it is and probably deserves a separate look. A test should pin down that the same anchor and id come back for caret offsets at a run start and at the end of the document as before.